Several response objects built by the album message processor hold the request's toType, toId, imgSeq and pull type, but their fields are named as paging values (page, offset, limit, cursor, count) or as an album id. Anyone reading or matching these responses, such as the tag watcher, has to remember that "page" really means toType and "limit" really means imgSeq. This is easy to get wrong and hides real mismatches. The responses should expose each value under the name of what it actually carries. The stored values and codes must stay exactly as they are.

Today the processor copies bundle.getToType(), getToId() and getImgSeq() into AlbumTagQueryResponse through setPage, setOffset and setLimit. For MessageWindowResponse it uses setPage, setCursor and setCount, and the last of these receives pullType. The tag list, set and update responses store the image sequence with setAlbumId. Nothing in the data is wrong. The names are wrong. The class comments even describe "page 2 with offset 0" semantics that these objects never have. Code that reads them, such as the watcher, compares message ids against getLimit() or getAlbumId(), which reads as nonsense.

I am renaming the fields and accessors in the response classes rather than only adding comments or alias getters. Aliases would leave two names for one value, and the misleading paging vocabulary would stay in use. The field types stay the same: toType int, toId long, imgSeq long, pullType int. That way no value is widened or truncated, and the response codes 16385, 16388, 16389, 16390 and 16391 stay the same. In the processor only the setter names change. The arguments passed in each call stay the same.

Because these are public getters and setters, every caller has to move to the new names at once, or the build breaks. The watcher is the obvious consumer. Its query match compares msg.getFromId() with the toType value. The new name makes that pairing visible, and it still needs a look to confirm it is intended. The watcher also reads AlbumTagList through a photo-id accessor, and that class is probably being renamed alongside. Any other listener that reads getPage, getCursor, getCount or getAlbumId on these types needs checking too. The class comments that still say "Album id" could be refreshed.

A test should drive the query, window, and tag list/set/update paths through the processor with distinct toType, toId, imgSeq and pullType values. It should then assert that each dispatched response returns those exact values from the matching getter. A second check should confirm the watcher still fires its callbacks when the message id equals the response's imgSeq, and that it does not fire when they differ.